Two test classes each carry their own private helper that walks the Compose semantics tree to collect on-screen text. The copies have already drifted: one also collects content descriptions and the other does not. I want a single shared helper so both classes read the screen the same way.

AppLauncher has a private screenText that recurses over a SemanticsNode. For each node it gathers the Text entries, then the ContentDescription entries, then its children's results, so the output follows tree order. RoadmapTest has a private screenTexts that gathers only Text. It defaults to the unmerged root and feeds the check that each milestone title sits between its own phase title and the next phase's. Two near-identical copies are how they came to differ.

I'm moving AppLauncher's version, content descriptions included, into the shared test helpers file next to passGates as a top-level screenText(node), and dropping the default argument. RoadmapTest will pass compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() itself. Both classes lose their private copy and the semantics imports. Adding content descriptions changes RoadmapTest's list. Its indexOf lookups still work unless a description exactly matches a phase or milestone title and comes earlier in the tree, which is worth a check.